The local variables that hold the ViewModel store owner in these composables still use the old owner type name, while the rest of the code base is moving to a single, readable store-owner type. The declarations should use that one consistent type, so readers see what the value is and the code keeps compiling as the type consolidates.

In RoomUiUtils3, two composables, the one under restart group 1101974506 and RankTabsScreen, read the owner through LifecycleOwnerLocalHolder.current(composer) into a local typed ViewModelOwner. If that is null they call ErrorLog.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and return. Other files use the same pattern under several type names: ViewModelOwner, cd7, pr7. Across those files the owner locals are being moved to StoreOwner. Here the accessor probably returns StoreOwner, or is about to, so the old local type either stops compiling or needs a cast. Changing only the declared type is the smallest fix. I keep the null check, the message and the early return exactly as they are. Changing the accessor name is a bigger rename and is not needed.

I need to check that every later use of owner, such as fetching the view model from it, still works against StoreOwner. I should also search this file for other ViewModelOwner locals. A test should pin down that with no owner provided, each composable still reports the same message and composes nothing, and that with an owner the view model still resolves.